The readExternal methods of the serializable database classes gate optional fields through the feature version comparator, but they call it by three different method names. The wanted outcome is one consistent call everywhere, so that every gated field on the read and write sides is checked the same way and stays easy to audit.

Today In2sMCDDbSpecialDataGroup.readExternal reads mySi only when getFeatureVersionComparator().isFeatureAvailable("SI for SDGs", 3.4.0) passes. When it fails, mySi keeps -2 and nothing is taken from the stream. Other classes ask the same question through isSupported or isFeatureSupported. Because the names differ, it is hard to tell whether a writer and its reader really ask the same question. That matters, since any disagreement shifts every later field in the stream. I am moving all call sites to a single isAtLeast, with both the name-plus-version form and the single-argument ECUSTATE_FEATURE_BINARY_VERSION form. Keeping the old names as aliases would keep the confusion alive, so they go.

The comparator itself has to offer isAtLeast with both signatures, and any call sites elsewhere need to be updated; I still have to check those. Behaviour should not change. A test should round-trip an SDG with the feature on and off. With it on, mySi should come back intact. With it off, mySi should stay -2, and the caption and collection should still line up with what writeExternal writes.